The region picker's column rows draw unselected entries in a hard-coded grey that only a comment ties to the theme's secondary text colour. If the theme changes, these rows will drift out of step. Unselected rows should take their colour from the theme. The terse selection flag name should also read clearly, with no change in behaviour.

Right now RegionColumnItem reads items[index], sets isA to whether index equals sel, and renders a Text. The selected row gets LureColors.primary and Medium weight. Every other row gets Color(0xFF666666) and Normal weight. A comment says the grey matches UiTheme.TEXT_SECONDARY, but nothing enforces that, so a palette change would leave this column out of sync. The fix is to use UiTheme.TEXT_SECONDARY directly. I still need to check that it is a Compose Color and is reachable from this file without a new import. Once the literal is gone, the Color import has no use and can go. The comment about the grey no longer applies, so I'll keep only the note that the whole padded row is the click target.

I'm also renaming isA to isSelected, the same kind of readability cleanup going into the region picker confirm logic and the equipment screen. The behaviour stays the same. A sel of -1 still highlights no row, and an index outside items still throws, as the existing comment warns. A test should check that the selected row uses primary and Medium weight, and that the other rows use the theme's secondary colour.